The contact screen caches the company's contact response in preferences before it has been parsed and shown. So a reply that fails to parse is still stored, and every later resume reads that cached reply instead of asking the server again. Each fetch also builds a fresh Volley request queue that is never shut down, so its threads outlive the screen. A response should be cached only after it has displayed, and the screen's network threads should end when the screen does.

In Call_Me, the StringRequest's onResponse writes the raw response under "callcompany" into callComp and commits it before calling JSONParser.Countactus and ShowResultIntoUI. The class comment says the server is fetched only when that key is empty. If parsing or display throws, the bad response is already stored, and the screen probably never asks the server for a corrected one. Moving the write after ShowResultIntoUI means it only happens once the model has parsed and the UI has accepted it. Separately, each fetch calls Volley.newRequestQueue(this) into a local variable. Each such queue starts its own dispatcher threads, and nothing ever stops them, so repeated fetches pile up idle threads tied to the activity.

I considered an app-wide singleton queue. But the same per-screen fix is going into AboutMe, Products_Details, Report_Variz and Change_PassWord, and a field on the activity keeps the queue's lifetime matched to the screen without adding a global. I create it lazily on the first fetch, reuse it after that, and stop it in onDestroy, guarding against null when no fetch ever ran. Stopping it probably drops any reply still in flight, which is acceptable once the screen is gone. A test should check three things: a response that fails to parse leaves "callcompany" unset, a second fetch reuses the same queue, and destroying the activity stops that queue.